Apps using this WebView wrapper cannot register a security-check client or reach any per-WebView extension features. Callers need to call `setSecurityCheckClient` on the WebView and get its extension object through `getWebViewExtension`, so that host apps can take part in security checks.

Right now the WebView keeps its collaborators as plain fields: mWebChromeClient, mWebViewCallbackClient and mWebViewClient. It holds nothing for extension behaviour. One option is to add a fourth client field for the security checker. I would rather have the WebView own one extension object and let it hold that client and any later extension state. Then the wrapper does not grow a new field and setter for every future feature. I make it a final field, built eagerly in the initializer. That way getWebViewExtension never returns null, and it returns the same instance for the life of the view, whether or not a backing mSysWebView exists. setSecurityCheckClient only forwards to mWebViewExtension.setSecurityCheckClient.

The extension class and the client type in the export.extension package have to exist, or be added, alongside this. How the extension's client is consulted during loading probably still needs wiring in other code. I have to check that passing null clears the client without failing. A test should confirm that the getter returns the same non-null object on repeated calls. It should also confirm that a client set through the WebView is the one the extension holds.